The GameCore field `actionLocked` is misnamed. It does not lock any action. It records that the party leader has just finished stepping onto a whole tile, and tile checks such as isPlayerAt depend on that. The name should say what the flag actually means, so readers stop misreading the logic.

Today `actionLocked` is cleared to false at the end of the map-loading routine, right after Trigger.run((byte)0). Actor sets it to true when stepProgress reaches 16 and the actor is a SavedCharacter; its own comment says this tells the game the player finished a whole tile. isPlayerAt returns true only when the flag is set, party[0].state is 0 and the leader's tileX/tileY match. The doc comment above isPlayerAt repeats the old name. "Locked" suggests input is blocked, but nothing here blocks anything, so I am renaming it to `stepFinished` and leaving the behaviour exactly as it is.

This is a pure rename. I will update the declaration, the reset after map load, the isPlayerAt condition and its comment, and the write in Actor. Other files may also read or write the field, so I still need to search the whole project for any leftover references. A test would confirm that isPlayerAt returns false right after a map loads and true once the leader completes a step and goes idle on the target tile.